Two comments in the canvas class call cells 3002..3005 and the selectedMenuCell highlight "settings" cells, but they belong to the main menu. Readers following these comments look in the wrong place. The comments should name the main menu correctly, with no change in behaviour.

In the sprite-flag pass, sprites 5 and 6 are kept in hintMode only when widget.id equals selectedMenuCell. The comment there says this is for the selected "settings" cell. In the menu-selection handler, a chosen cell from 3002 to 3005 leads to changeScene(7 + chosen - 3002, 72, 2), and the comment calls these "settings cells". Those four cells open scenes 7 through 10, and the same branch can also change to scene 1073741825, so they look like main-menu entries, not a settings screen. The wording probably confuses anyone who goes looking for a settings scene to match these IDs.

The fix is to change only the wording, to "main menu cell" in both comments, and leave the conditions and scene arithmetic untouched. Renaming selectedMenuCell is not needed, because its name already fits. Since only comments change, there is no behaviour to pin down in a test. It is enough that the build still compiles.